The share dialog is meant to show without a title bar and with the app's dialog style. That style is currently ignored, because it is applied only after the dialog window already exists. The dialog should come up styled correctly every time, the same as the other app dialogs.

Right now DialogShareFragment calls setStyle(STYLE_NO_TITLE, R.style.dialog_style) inside onCreateView, just before inflating the binding. A DialogFragment reads its style and theme when it builds its Dialog, and that happens before onCreateView runs. The code in onCreateView already reaches the built window through dialog?.window to set gravity and a transparent background, which shows the dialog exists by then. So the setStyle call comes too late, and the no-title flag and theme are probably never applied to the window.

The fix is to override onCreate, call super, then call setStyle there. Android documents onCreate as the place for setStyle, and it runs before the dialog is built. The gravity and background tweaks can stay in onCreateView, since they act on the window that already exists. DialogUpdateAppFragment and DialogUploadFileFragment have the same late call and need the same move. A test should check that the shown dialog has no title and uses dialog_style, including after it is recreated.